When fetching special spend-and-value offers, the code and its comments call the second value from the cart/address zip an "address id". That value is probably the delivery location string instead. The misleading name invites bugs, so the naming should match what is actually passed.

In fetchOffers, the non-current-address branch zips preferences.getCartID(webService) with deliveryLocationProvider.getAddresses() through CartAddressZipper. That zipper is a BiFunction from String and HomeAddressUiModel to Pair<String, String>. The result is destructured as (cartId, addressId) and the second value goes to webService.getSpecialSpendAndValueOffer. The KDoc on CartAddressZipper and the inline comment above the zip also say "address id". I should still confirm what the zipper pulls out of HomeAddressUiModel and what that web service parameter expects. If it is the location, as I believe, the current name misleads anyone reading or changing this path.

The fix is to rename the destructured variable to location and update both comments to match. I am not changing the pair's type or order, or the argument position. The destructuring still depends on the order being (cartId, location), and the KDoc keeps saying so. Nothing changes at runtime, so existing tests should pass unchanged. A test could still check that the second element of CartAddressZipper's output reaches the service call as the location argument.